In the 政策解读 list, tapping a policy does nothing today. Each item already has a title and a page address. Tapping a policy should open that policy's page with its title shown, so users can read the full text and not just the headline.

PolicyFragment builds its CommonAdapter with `null` in the click-listener slot. Rows render, but a tap goes nowhere, even though every PolicyItem carries a `url` and a `title` parsed from the policy endpoint. The fix is to fill that slot with an OnItemClickListener that hands the item's url and title to WebPageFragment.Launcher.start, using the fragment as the caller. The adapter already accepts a listener, so I keep the existing adapter and reuse the shared web page instead of writing a separate detail screen or wiring clicks inside item_policy. The listener has to be declared before `adapter`, because the adapter is built during property initialisation and would otherwise capture a null.

Other wiring matters too. PolicyVm has to be registered in ModuleFive so `by viewModel()` resolves, and PolicyVm should read the server from NetConfig.baseUrl. A Robolectric test should tap a loaded policy row and check that the started page carries that item's url and title. Items with an empty url probably still launch a blank page; that needs a look.